In the audio cut screen, leaving the app (or switching away) and coming back breaks playback. Stopping the fragment releases the ExoPlayer, but nothing brings it back, and the loop and seek callbacks keep being scheduled against a dead player. After returning, preview playback should work again at the chosen speed, with the looping range and seek-bar updates behaving as before. Changing the range should also never crash when the loop handler has not been set up yet.

Right now onStop calls player.release() inside a try/catch and does nothing else. The fragment has no matching onStart, so once it comes back to the foreground the player field still points at a released instance. Meanwhile seekScheduler on mainHandler and seekRunnable on seekHandler stay posted and keep touching that released player. Separately, the method that seeks to a new start position calls mainHandler.removeCallbacks and postDelayed without checking anything. If mainHandler has not been created yet, it throws.

My plan is to cancel both callbacks in onStop before releasing, and to record that release happened in a boolean field. In onStart, only when that field is set, I rebuild the player through the existing initPlayer, reapply speed through PlaybackParams on M and above (inside a try, as elsewhere), and restart seekRunnable. I prefer this flag over always initialising in onStart because the first onStart comes after the fragment's normal setup path, which probably creates the player already, and I don't want a duplicate. The removal and the restart both sit behind a mainHandler null check, which I take to mean the loop has already been set up. The range-change code gets the same null guard. A test should background and foreground the fragment, then check that playback resumes at the set speed, that no callback fires against the released player, and that changing the range before mainHandler exists does not crash.